The view model behind the group chat screen is named ConversationViewModel, which hides the fact that it serves group chats. The callback helpers, jobs and composables that hold it should refer to it by a name that says it is for group chats, so readers aren't misled about its scope.

KeyedCallbackAction holds a callback and the screen's view model, and it switches on kind. In case 0 and in the default branch, it casts the stored state to the view model, reads groupId, passes that to the callback and returns Unit. The field, the constructor parameter and both casts are typed as ConversationViewModel. The groupId field already shows the class is group-chat specific. So the plan is a rename to GroupChatViewModel, not a new subtype or wrapper, which would only add indirection without a behavioural reason.

Behaviour in this class should not change. Only the type name in the field, the constructor and the two casts moves. The same rename has to reach every holder of the view model: DelayedClearCoroutine, AnimatedPostContent, DelayedLongTask, CheckTokenJob, FetchAndReportJob, ErrorToastFetchCoroutine, KeyedFilterRouter, FetchResultTask2, ChatSyncJob, ChannelListContent, ChatScreen and ListItemContent. Otherwise the build breaks. A test should check that kind 0 and the default branch still invoke the callback with the view model's groupId.